The button classes name their state frames by position: right, left and bottom. What they really hold are the normal, focused and pressed frames. In the checkbox this is worse. Its six-argument setChildren takes values called things like toggledLeft and toggledBottom, yet these are the untoggled focused and pressed frames. Meanwhile leftChild and bottomChild hold the toggled frames. Anyone wiring up a checkbox has to work out from the body which argument lands in which state. The frames should be named for the state they serve, in both the base button and the checkbox. Existing callers must keep working unchanged.

In AlertButton the three frames are rightChild, leftChild and bottomChild. selectChild uses bottomChild when pressed and leftChild when focused. If the chosen frame is null, it falls back to rightChild, which is also the frame whose sizes setChildren reads at once. So right means normal, left means focused and bottom means pressed. Checkbox keeps its own private trio with the same names for the toggled states. Its setChildren passes rightChild, toggledLeft and toggledBottom up to super.setChildren. It then stores toggledRight, leftChild and bottomChild locally. The untoggled focused frame therefore arrives under a name containing "toggled", while the toggled focused frame arrives under a plain name. The Javadoc repeats this mix-up.

I want a pure rename, with no reordering of parameters. Callers pass arguments by position. If I keep the six positions and only rename them, every existing call still maps to the same state.

Mapping each position carefully gives this order: normal, toggledNormal, pressed, toggledPressed, focused, toggledFocused. The first, fifth and third go to super.setChildren as normal, focused and pressed. The second, fourth and sixth go into Checkbox's own normalChild, pressedChild and focusedChild. Reordering to a neater grouping is tempting, but it would silently swap frames at every call site, so I leave the order alone. I rename the fields to normalChild, focusedChild and pressedChild in both classes. I do the same in Checkbox.setLayout, where the frames built from focusedLeft, pressedToggled and pressedBottom become normal, focused and pressed.

The toggled branch of selectChild in Checkbox keeps its logic. It picks pressed over focused and falls back to normal. I also update the AlertButton comments so the fallback note reads in terms of the normal and pressed children.

Behaviour should not change at all. A test should build a checkbox with six distinct widgets through setChildren. It should then check the active frame in each combination of toggled, pressed and focused. That pins each argument position to its state. It should include the pressed-and-focused case with a null pressed frame, which falls back to the normal frame rather than the focused one. It is probably worth searching for other code that refers to these fields or parameter names, in case anything else needs the same rename.